The settings record exposes its four boolean flags as enabledA through enabledD. Callers then need comments or lookups to know that these mean the active record, tool tips, the user manual and the flow chart. Code that toggles them, such as the user-manual checkbox listener, is easy to misread. The flags should carry names that say what they control.

Right now the user-manual checkbox listener calls setEnabledC on settings item 1 to follow the box. In both branches it sets setEnabledA true on item 1 and false on item 0, then saves. The only link between "C" and the user manual is a comment. SettingsDatabase shows the meaning: column 5 is the active flag, 6 is Tool Tip, 7 is User Manual and 8 is Flow Chart. I am renaming the accessors to setActive/getActive, setToolTipEnabled, setUserManualEnabled and setFlowChartEnabled. In this listener that means setUserManualEnabled plus setActive, and the comment will describe the user-manual flag and item activity instead of letters.

This rename is purely mechanical. Branch logic, item indexes and save handling stay exactly as they are. The settings class itself has to change, and so do all its callers: the tool-tip and skip-chart listeners, the confirm-defaults and save listeners, and SettingsDatabase's load and save. Any caller I miss still names an accessor that no longer exists, so compiling the project is the main check. A worthwhile test loads the settings, toggles each checkbox and confirms that the right flag persists to the right column.